The app's custom calendar views, including the simple month view, the MeiZu-style month view and the MeiZu-style week view, extend the calendar library's MonthView and WeekView. They are written against names that say nothing: a class called b_2, overrides all called a(), and fields such as q, p, r, i, h, k and c_3. The library's base classes use descriptive names (Calendar, onDrawSelected, mItemWidth, getDay and so on), and the views must compile against them. Each view should draw exactly what it draws today, and the code should be readable enough to maintain.

SimpleMonthView currently does a few simple things. The constructor gives the view a software layer tied to paint i and puts a solid BlurMaskFilter on i, so the selected circle glows. The no-argument a() sets the radius to Math.min(q, p) / 5 * 2 and switches h to stroke. That gives an outline ring for scheme days. a(int, int) is empty. The five-argument a() draws a circle with i and returns false. The four-argument a() draws the ring with h. The six-argument a() draws the day number from calendar.c() and chooses a paint from calendar.e(), calendar.d() and the isSelected and hasScheme flags.

The cause is that every hook is called a and is told apart only by its parameters, and every field is a single letter. A reader cannot tell which overload is the preview hook and which is the selected-cell hook. The views also have to extend base classes whose members carry real names. I map each one by its role. The parameterless hook becomes onPreviewHook and the (int, int) one becomes onLoopStart. The one returning boolean becomes onDrawSelected, the four-argument one onDrawScheme, and the one with both flags onDrawText. For fields, q and p are the cell width and height (mItemWidth, mItemHeight) and r is mTextBaseLine. For paints, i is mSelectedPaint and h is mSchemePaint. k is mSelectTextPaint, l is mCurDayTextPaint, j is mSchemeTextPaint, b is mCurMonthTextPaint and c_3 is mOtherMonthTextPaint. On Calendar, c(), d() and e() become getDay(), isCurrentMonth() and isCurrentDay().

I am only renaming, not rewriting the drawing logic. That way any visual difference can only come from a wrong mapping, not from a design change. I keep every @Override. If a name or signature is wrong, the compiler rejects the method instead of quietly adding a new one that the base class never calls. That check matters most here, because the old overloads differed only by arity and a slip could easily end up on the wrong hook.

A few details have to stay exactly as they are. The radius expression keeps its order: integer division by 5 happens before doubling, so a 53-pixel cell still gives 20, as the comment says. SimpleMonthView's onDrawSelected still returns false, while the MeiZu views return true. I suspect that flag tells the base class whether to go on and draw the scheme, so I must not make them the same. In the text method the nested ternary keeps its order: current day first, then current month, otherwise other month. The setLayerType call must take the renamed selected paint, or it will not compile, since the field is no longer called i.

The same mapping applies to MeiZuMonthView and MeizuWeekView. In those, h() becomes getSchemeColor(), g() becomes getScheme() and f() becomes getLunar(). The lunar paints e and d become mSelectedLunarTextPaint and mCurMonthLunarTextPaint. The week view's hooks have no y parameter and take isToday, so their signatures differ from the month view's. The inline comments name fields such as "i" and "p", so I rewrite them with the new names so they stay accurate. Other views in the project that import b_2 probably need the same treatment, and I still need to look for them.

Mostly the compiler will check this: every override has to bind to a real base-class method. Beyond that, the check is visual. The simple month view should show a blurred filled circle on the selected day and an outline ring on scheme days, at the same radius. Today, current-month, other-month and scheme days should each keep their text colour. In the MeiZu views, the filled selection rectangle, the scheme badge and the lunar text should sit where they do now.